The image picker setup in the qualification verification screen passes bare literals: selectionMode(1) and imageFormat(".png"). Readers can't tell what 1 means without checking the library. Express the single-selection mode and PNG output format through the picture library's own named constants. Picker behaviour should stay the same.

The picker chain in QualificationVerifyActivity builds PictureSelector with openGallery(PictureMimeType.ofImage()) and then sets selectionMode(1) and imageFormat(".png"). Both are magic values. The 1 only means single selection if you already know the library's encoding, and the ".png" string duplicates something the library already names. The same cleanup is going on elsewhere, where raw -1/-2 layout sizes, a ViewPager state of 0, and page size 10 are being replaced by named values. I want this screen to read the same way.

The library already defines these values, so I'll use PictureConfig.SINGLE and PictureMimeType.PNG rather than local constants. PictureMimeType is already imported. PictureConfig needs a new import. This is only meant to make the code readable. I should confirm that SINGLE equals 1 and PNG equals ".png" in the library version we use, so behaviour is unchanged. A quick manual check is enough: the picker should still allow one image, and the output should still be a .png file.